Several activities and callbacks in the harmonium app use meaningless names for locals and parameters. Examples are myAnim and myAnim2 for the ad banner's pulse animations, arg0 for listener and lifecycle arguments, i for an ad failure code, paramResponse and paramContext in the application class, and a MotionEvent variable named ACTION_DOWN that looks like the framework constant. This makes the code hard to read and easy to misread. The names should say what each value is, following Android's usual parameter names where they exist. Behaviour must not change at all: the banner should keep pulsing and ad fallbacks should keep working.

In the home activity, two animations are loaded from zoom_out_img_animation and zoom_in_img_animation and stored as myAnim and myAnim2. The layout starts with myAnim2, which is the zoom-in. Each one's onAnimationEnd starts the other, so the banner keeps pulsing. You can only tell which is which by tracing the resource IDs, so I'll rename them zoomOutAnimation and zoomInAnimation. The listener callbacks take arg0, which I'll call animation. The admob onAdFailedToLoad parameter i becomes errorCode, both here and in the main pager activity's banner listener. The i and errorCode parameters are not used in the bodies I'm touching, so the rename is probably free. I still need to confirm nothing else in those methods refers to the old names.

The other files follow the same pattern. In the accordion activity, a local named ACTION_DOWN sits right beside MotionEvent.ACTION_DOWN in the same obtain call, which is confusing to read. I'll call it downEvent. In AppController, the Retrofit callback parameters become call, t and response, and attachBaseContext's parameter becomes base. In the harmonium activity, onCreate gets savedInstanceState, onClick gets v, onPostExecute gets result, and the local getFileName becomes fileName, because it reads like a method call.

I'm choosing pure renames over restructuring. The cross-starting listener pair could be replaced with a repeating animation set, but that would change timing and behaviour. That belongs in a separate change. Each rename has to cover every use of the old name within its scope, or the build breaks. That matters most in the anonymous classes, where the renamed final locals are captured from the enclosing method. Overridden method signatures keep the same types, so the overrides still match. Apart from a successful compile, there is nothing to test in behaviour. A quick manual check is enough: the banner still alternates zoom in and out, ads fall back on failure, and the accordion's touch forwarding still works.